The cart and "buy now" order tests decide that the order screen is ready by watching its texts and the visibility of the address block, then sleeping a fixed 1.5 seconds so the second coupon load (from onResume) can answer. The fixed wait is slow and still only a guess: a late answer can change the screen after the test has started checking, and a load that fails leaves the wait to time out or pass by chance. The tests should instead wait until every load the order screen starts has actually answered, whether it succeeded or failed.

Today the loaded helper takes a FirmOrderActivity that is already launched. It polls until the balance text starts with "余额", the coupon text starts with "已优惠", and either the receiver block or the no-address block is visible. After that it spins for 1500 ms, hoping the coupon request fired from onResume has come back too. That is a timing bet. The text checks already pass after the first coupon answer, so the second answer can land while assertions are running. An error answer may never produce those texts at all, which leaves the test stuck in until or makes it fail for the wrong reason.

The screen makes five requests: the profile and the coupons twice each (once in onCreate, once in onResume), and the addresses. Each one ends in a view callback, either a success or an error: showProfile or onProfileError, showCoupons or showCouponsError, showAddressList or showLoadError2. The honest signal is to count those callbacks. I'll add a test-only subclass, CountedOrder, that extends FirmOrderActivity, calls super in all six overrides, and increments a counter in each. loaded then waits for the counter to reach exactly 5. I'm not adding a hook to the production activity, because a subclass keeps the test seam out of the app code. It needs to be public static so Robolectric can instantiate it.

To launch the subclass, loaded has to take the Intent, not the built activity. I copy the intent and retarget it with setClass(app, CountedOrder.class), so the extras the cart flow placed on it are kept. The cart path already holds the started intent, so it passes that directly instead of launching FirmOrderActivity itself. The buy-now path switches from next(FirmOrderActivity.class), which returns a live activity, to started(FirmOrderActivity.class), which returns the intent. I still need to confirm that started returns the intent in that flow, the way it does in the cart flow. The imports for AddressEntity, CouponEntity, GetUserEntity, Page and ResponseResult come in with the overrides.

Some edge cases to watch. The counter only stays reliable if onResume runs exactly once during launch, so it depends on launch not resuming twice. If a callback signature in FirmOrderActivity differs from what I override, the code won't compile, which is a useful check here rather than a silent failure. Error answers count the same as successes, so a failing request no longer hangs the wait.

The tests that use these helpers should keep their existing assertions on the returned order screen. What changes is that they now run only after all five answers are in, so nothing on the screen moves under them and the fixed sleep is gone.